Operations that save entities return a result type called UpdateDatabaseResult. The name suggests raw database writes, when what it actually reports is which entities and models changed. It should be renamed across the codebase so callers and subscribers read it as an entity-update result, with no change in behaviour.

TakeAndSaveTaskSnapshot.run builds a task snapshot, saves it, and pairs it with UpdateDatabaseResult.entities(task, snapshot). That tells subscribers that both the task and the new snapshot changed. Other operations return the same type in the same way, among them FinalizeRangeOfRepeatableGoal, SavePlanningItem and DeleteScheduledDateItem. What the value describes is the set of changed entity items and models, not a database operation, so I rename the type to UpdateEntityResult. It is a pure rename: the entities and timelineItem factories and the constructor keep their shapes. I am not wrapping the old type or adding an alias. One consistent name is clearer than two, and the callers are all in this project.

In this file the work is the import, the return type of run, and the entities call. The snapshot id logic and the cast to Snapshot.Objective.Task stay as they are. Every other importer of operation.UpdateDatabaseResult has to move in step, or the build breaks. That includes function-typed consumers such as AddSubtasksToUiSession. In the goal files the range.getDateTimeEnd() calls also become the dateTimeEnd property. Existing tests should still pass unchanged apart from the renamed type. The check to pin down is that the result still lists the task and the snapshot.